The advanced-loan sub-screens have no header definitions for their regular rows. These are the regular extra repayments and the regular offset deposits, each with a frequency, an amount and a starting month. Those tables can't be drawn with the same multi-line column headings that the other tables in the app use.

TableHeaders already holds static two-dimensional String arrays. Each one has a single-cell title row followed by a row of column labels, and the labels use embedded newlines so that shorter labels line up at the bottom with taller ones such as "Total\nPremium\nPaid\n(Rs.)". The advanced-loan sub-screens need the same kind of header for their regular rows. For extra repayments the columns are frequency, repayment amount in Rs. and the starting month number. Offset deposits have the same shape, with "Deposit" in place of "Repayment". I'll add two arrays in that existing format rather than building the headers inline in the screen code, so all header text stays in one place.

I'll pad the shorter labels with leading newlines to four lines so the three columns align. The array names are inconsistent: EXTRA_REPAYMENTS_REGULAR is upper-case and offsetRegularLabels is camel-case. That is probably worth a look, because the code that uses them has to reference these exact names, and that screen code still needs checking. A test should confirm that each array has a one-element title row and a three-element column row.